If a GPS scenario (either a plain GPS request or one built by the scenario factory) is stopped right after it is started, before its background task has created the scenario on the BTS, the stop does not take proper effect. A reply the BTS sends afterwards, such as a fault, can still reach the listener as an event. A scenario stopped at once should report nothing to its listener, and the BTS scenario it created should still be deleted rather than left behind.

The scenario's task probably does its work in a fixed order: create the BTS scenario, send, wait for the reply, report, delete. A stop that arrives before creation has happened seems to be checked only at points the task has not reached yet, or it is lost. The task then goes on, gets the BTS reply and reports it. I want stop to be remembered as state. Once createScenario returns, the task should see that it was stopped, skip reporting whatever reply comes, and still delete the BTS scenario so nothing leaks. I prefer this to interrupting the task thread. A blocking BTS call may swallow the interrupt and only restore the flag, as the test double does, so an interrupt alone would not reliably stop the reply from being reported.

To test this, the BTSConnectionImpl double needs a way to hold createScenario until I release it. I'll use a volatile latch that starts at zero so the other tests are unaffected. The helper sets that latch and queues a FaultMessage that would normally produce an event. It then starts and stops the scenario and releases creation. It must pin down two things: the deleted latch fires within the timeout, and the events list stays empty. I'll run it for both request() and a ScenarioFactory scenario with id 2, because both paths need the same stop handling in the production classes.